The adapter that prepares the user session JSON before binding is written against types with unclear names such as z, p_2, r_2, m_2 and s_2, and calls members like g(), o() and a.put. Nobody can tell at a glance what it does, and it does not line up with the Gson API the rest of the networking code is moving to. I want it expressed in plain Gson terms (reader, writer, element, object, array, parser) with exactly the same behaviour. The same translated* grouping must still reach UserSession, so the app's sections, menu, services and forms translations keep working.

Today read parses the whole input into a tree with s_2.a(in). If the root is an r_2 object, it loops over a copy of its entries. For each key containing sections_, menu_, services_ or forms_ whose value is an m_2 array, it puts that key and array into a fresh object and stores the object on the root under translatedSections, translatedMenu, translatedServices or translatedForms. write just casts the value to UserSession and hands it to the delegate. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so the code is hard to read and does not match the Gson API the neighbouring adapters are switching to.

The mapping is direct. z becomes TypeAdapter, the reader and writer become JsonReader and JsonWriter, s_2.a becomes JsonParser.parseReader, and p_2, r_2 and m_2 become JsonElement, JsonObject and JsonArray. root.g() becomes getAsJsonObject(), o() becomes entrySet(), and the a.put calls on the backing map become JsonObject.add. The constructor keeps its shape and takes a TypeAdapter<UserSession> plus a Gson it never uses. I keep the class raw, extending TypeAdapter without a type argument, because it is raw today and narrowing it would change how the factory that creates it has to cast. That is a separate decision. The same translation is happening in CODESObjectTypeAdapter, VideoParser and ApiRequest, so I want this file to use the same vocabulary.

Behaviour has to carry over exactly, including the quirky parts the comments describe. The loop still iterates over a new ArrayList of the entries. That matters more now, because entrySet() is a live view and adding translated* keys during iteration would otherwise break it. A new translation object is made per key, so if sections_en and sections_fr both match, only the later one survives. Matching stays contains, not startsWith, so menu_sections_x lands in translatedSections, and the continue after each match keeps it out of translatedMenu. The forms_ branch is last and has no continue. Original keys stay in root, and non-array values under matching keys are skipped.

One signature changes for a compile reason. Writing through a TypeAdapter with a JsonWriter throws IOException, so write now declares it. read keeps no throws clause. parseReader reports failures as unchecked Gson exceptions, and an override may declare fewer exceptions than the parent.

The tail of read, which passes the edited tree on to the delegate, still needs a look to confirm it compiles against the new types. Whatever factory constructs this adapter must also hand it a Gson TypeAdapter and Gson instance, and I need to check that.

A test should feed JSON containing sections_en and sections_fr arrays, a menu_sections_x array, a services_ key holding a string, and a forms_ array. It should assert four things. translatedSections holds only the last matching sections key. menu_sections_x ends up there rather than in translatedMenu. The string-valued services_ key creates no translatedServices. The original keys are still present at the top level. A second test should check that write produces the same output as calling the delegate directly.